The subject-clearing step needs to be usable as a ready-made block that can be handed straight to a coroutine launch, like the list-loading step beside it. It must also clear every subject stored under the given user, not a single removal. The optional callback must still run only once clearing has finished.

Right now fetchCoroutine is a suspend extension on CoroutineScope that never uses its receiver. It calls dao.removeSubject(userId) on Dispatchers.IO and then invokes cb if it is present. Because it is an extension function, callers must wrap it in a lambda, and the sibling loadListCoroutine is being turned into a LoadListCoroutine class implementing suspend (CoroutineScope) -> Unit. I am giving this one the same shape: a FetchCoroutine class holding dao, userId and an optional cb that defaults to null. invoke takes the scope and delegates to run(). That lets it be passed directly wherever a suspend scope block is expected, and run() stays callable on its own. The scope argument is ignored, as the receiver was before.

The deletion should remove all subjects filed under this user as parent, so it calls deleteSubjectsByParent(userId). I still need to confirm that SubjectQueries exposes that method. The ordering stays the same: the IO-bound delete finishes before cb runs. A null cb simply skips the callback. Every existing fetchCoroutine call site needs updating. A test should check that deleteSubjectsByParent receives the userId before the callback fires, and that a null callback completes without error.